The cancellation and resume handlers on CancellableContinuation use a project-local Callback type. That type cannot interoperate with Kotlin's standard one-argument function type, so Kotlin lambdas and the coroutine machinery cannot pass handlers in directly. Handlers should be plain Kotlin function types throughout.

Right now CancellableContinuation declares invokeOnCancellation and completeResume as taking a Callback, while tryResume and resumeUndispatched already use kotlin.jvm.functions.Function3. Because of this mismatch, every implementer and caller has to go through a bespoke single-method interface. On the Kotlin side that means wrapping lambdas as Callback { ... }. I'll switch both handler parameters to Function1<Object, Object>. That matches the kotlinx shape this interface describes, and any Kotlin (Any?) -> Any? lambda satisfies it without a wrapper. Keeping Callback and adding adapters would only add indirection.

The signature change ripples outward. CancellableContinuationImpl's abstract methods and CancellableContinuationWithOwner's overrides must match. The classes that implemented Callback need to implement Function1, and some ComposeBlock users move to Function2. Kotlin call sites drop the Callback wrapper. Any remaining references to Callback elsewhere still need a look. A compile of the whole module is the main check. A test should confirm that a handler registered through invokeOnCancellation still runs when cancel is called.